Three bugs in DateUtil need fixing. Two Thai-locale date formatting methods ignore the date they are given and always format the current time. The formatted-number helper silently drops the character at index 6. writeFile leaks the file handle if the write throws. Callers get wrong dates, mangled numbers and open file descriptors.

Both Thai-locale formatting methods build a SimpleDateFormat with the given pattern and a Locale("th", "th"). They then format Calendar.getInstance().getTime() instead of the date argument, so every call returns today no matter what is passed in. The fix is to format the date parameter itself. The surrounding check that returns null still works as it does now. The number formatter joins five substrings with dashes: 0–2, 2–5, 5–6, then 7–11, then 11–12. The gap between 6 and 7 means one character is lost. Changing the fourth slice to start at 6 makes the groups contiguous.

In writeFile, a failure in write skips close() and leaks the FileOutputStream. Wrapping the write in try/finally closes the stream on every path. Try-with-resources would also work, but try/finally is a smaller change and I'm not sure what Java level the project targets. Tests should format a fixed past date and expect that date, not today. They should also feed the number formatter a 12-digit string of distinct digits and check that every digit appears.